The grid zone has two problems. First, when the user scrolls to the bottom and another page is available, the loading row is added to the list while the list is still scrolling. That can crash the list, or upset it, in the middle of a scroll. It should be added only after the scroll step is done. Second, tapping a playable item opens its screen with no link to the zone it came from. That screen should be able to keep playing through the rest of that zone's items.

In the scroll listener I check whether the last visible position has reached the last adapter item, whether `bucketRepo.hasNextPage()` is true, and whether `!bucketRepo.isLoading()` holds. Today, when all of that passes, I call `adapter.startLoading()` and `bucketRepo.loadNextPage()` inside the scroll callback itself. Inserting the spinner row there changes the adapter while the RecyclerView is in a layout or scroll pass, which the RecyclerView does not allow. I'll move both calls into `recyclerView.post`, so they run after the current frame. Several scroll callbacks can fire before that posted work runs, and each one could post another load. So inside the runnable I check `isLoading()` again, and only the first runnable actually starts a load. This assumes `loadNextPage()` sets loading synchronously, which I should confirm. A test should scroll to the end quickly and assert that exactly one spinner row and one page request result.

For opening content, `ContentUrlSpec.fromItem(item)` carries nothing about where the item sits. When the item is a `PlayableItem`, I'll attach the zone's id through `withZoneId`, reading the `Zone` parcelable from `args` under "zone". For other items I pass null, so they open exactly as before. This needs `withZoneId` on the spec, which other parts of this work are probably adding. The video screen also has to read that id to build its play queue. If the "zone" argument could ever be missing, the `getId()` call would throw, so I should check how this blueprint gets its bundle.